Ad placements need a single shared shape that screens can pass around in their arguments, carrying the Ad Manager unit id, the size and the APS slot. The helpers that build APS sizes and Ad Manager views still read the size and unit id as properties. They need to work with that shared placement shape.

Today buildDtbSize builds a DTBAdSize from adUnit.adSize.width, adUnit.adSize.height and adUnit.slotUuid. createAdView turns adUnit.adSize into pixels with TypedValue.applyDimension against the display metrics, then calls setAdSizes(adUnit.adSize) and sets adUnitId from adUnit.adUnitId. The placement type is becoming a Parcelable interface, AdConfig. It exposes the unit id and size as functions, getAdUnitId() and getAdSize(), but keeps slotUuid as a property. In Kotlin, interface functions declared that way are not readable through property syntax, so every access here has to become a call. The slotUuid access stays as it is.

I keep the dp-to-px conversion and the truncating toInt. Only the accessors change, so the layout params come out the same. getAdSize() is called more than once. I assume each call returns the same size, which probably holds for a fixed configuration, but the implementations still need a look. I also still need to check whether the parameter type of these functions must point at the new interface. A test should check that a 320 by 50 dp config at density 2.0 gives 640 by 100 px layout params, and that the DTBAdSize carries the config's width, height and slot.